The account service code is harder to read than it should be. The logout request builds its parameter map under the misleading name postLogin, and fetchUserInfo contains a stray call whose result is thrown away. Clean these up so the code reads clearly, with request behavior unchanged.

In logout, the map holding token_type=MTOKEN is named postLogin, even though it is logout's parameter map. That name suggests it was copied from a login request and makes readers wonder whether login data is being sent. Renaming it to params describes what it holds. In fetchUserInfo, the bare call to ParaAlarmApp.getInstance() discards its result. The next line reads the static versionName, so that call feeds nothing into the query, and it can go. The other files show the same kind of naming cleanup, such as clearer parameter names and renamed helpers.

I am keeping this strictly a rename plus removing a dead statement. Both requests should build the same maps with the same keys and values, and logout still passes the app token. The one thing to check is that getInstance() has no side effect fetchUserInfo depends on. A test can pin the exact parameters sent by logout and fetchUserInfo.